The orders test helper can only place orders for goods 2003. Tests that need an order for some other product have no way to get one. Callers should be able to choose which goods are ordered, and existing callers should keep ordering 2003 as before.

Today `OrdersKit.order(ship)` builds a one-line cart of `GoodsCart(goodsId = 2003, goodsQuantity = 2, selection = 1)`. It adds that cart, confirms it for a source token, submits the order and, when `ship` is set, pays by WeChat and waits for the supplier to ship. The goods id is hard-coded. Any test that wants an order of a different product, for example to check something tied to one item, would have to copy this whole flow. I don't want that.

The smallest fix is a `goodsId: Int` parameter with default 2003, placed after `ship`. Every current call `order(true)` or `order(false)` then compiles and behaves the same. The quantity stays at two, and the KDoc should now say "two of [goodsId]". The id must belong to the logged-in store's supplier on the stub, so callers should pick one the "renmin" account can buy. A test using a non-default id should check that the returned order number refers to that goods.